The live screen has several problems with decoders and multi-screen. A channel always plays with whatever player engine the view already has. Its stored decoder choice, its group's decoder and, in multi-screen, the window's decoder are all ignored, so a web-page address does not get the web player. In multi-screen, moving the controls to another window stops the window that was playing. Hiding the controls also hides the top bar over the grid. After two windows swap places, the keys act on the wrong window. Each channel should get its proper engine, and every window should keep playing.

Today the play path releases the VideoView, sets the URL and headers, and starts it. Nothing picks a player factory, scale or render view for the channel first, so the previous engine is reused. The decoder resolution already exists in PlayerConfig.resolveDecoder, which takes the view, the item key, the URL, the channel and whether this is multi-video. Applying the result is PlayerConfigHelper.configurePlayer's job. I call both after the release and before setUrl, so the engine is in place before the URL is handed over. I do this only when currentItem is non-null, because the item key and channel come from it. JSONObject.put throws a checked JSONException, so I catch it and print it rather than abort playback. The choice is passed under an empty key. I pass AppConfig's isKeepPerPlayer flag as well.

In multi-screen, unbindVideoView currently calls release() on the view that stops being current. That is why the first window goes idle when the user picks a channel in the second. Unbinding should only mean the player controls no longer act on that window. So, when there is a controller, I detach it with setVideoController(null) and leave playback alone. setControlsVisible hides liveView whenever the controls hide. In multi-screen I keep it visible, so the top bar stays over the windows' grid.

The swap dialog exchanges the playback indices of the selected window and `which`, then refreshes. The focus stays where it is, but the content the user was controlling now lives at `which`. So I call selectWindow(which) and onCurrentViewChanged() so the keys follow it.

Tests should pin down two things. First, that a channel's address ends up with the web player's factory type, since isVideoUrl treats every address as a web page. Second, that after a channel is picked in window 1, window 0 still holds its URL and its play state is not STATE_IDLE.